Restoring a style to its defaults only works for styles listed in the text-view table. Common styles fall through the loop and keep their edited values. Resetting should restore any built-in style. Separately, the body style needs an explicit left-to-right direction so text layout is predictable.

The restore method in DefaultStyles walks its own table. When it finds the row matching the style name, it resets that style and returns. If nothing matches, the method just ends, so a style defined in CommonDefaultStyles is never touched. The fix is a fallback after the loop that hands the style to CommonDefaultStyles. That lookup goes through DEFAULT_COMMON_STYLES, skipping blank names. For the matching name it sets the declarations and the default flag on the config's copy of the style, if that copy exists. I prefer this to copying the common rows into this table. The common defaults keep a single source, and any other subclass can use the same fallback. The early return stays, so a style listed in both tables still takes the local values.

Edge cases: a name found in neither table stays unchanged, and a missing config style is skipped quietly. The body declaration gains direction:ltr, added as plain text alongside the other properties. Tests should check three things. A modified common style comes back to its default text and is marked default. A text-table style still resets from the local row. An unknown style is left as it was.